The performance monitor still builds its report on the old controller event message type. It logs that report under the old event type enum. Other logging code in the project already uses the capture event proto and the Daydream event type, so we have two parallel event models. Performance reports should be built and sent with the same capture event message and event type as the rest of the telemetry. That keeps one model to maintain and puts the reports in the same stream. The report content and reset behavior stay as they are.

Today PerformanceMonitor holds a reportBuilder made from ControllerEventMessage.defaultInstance and cast to LogEventBuilder. resetReport clears it, builds a ControllerConfig that carries a ProfileGroup, sets controller_config's presence bit (512) in the event's bitField, and stores the config. sendPerformanceReport logs the builder under EventType2.VRCORE_PERFORMANCE_REPORT. PerformanceOverlayExtensionManager already builds a CaptureEventBuilder from CaptureEventProto and logs with DaydreamEventType. So the need is consistency: one event message, one event enum.

I'll retype reportBuilder as CaptureEventBuilder, created from CaptureEventProto.DEFAULT_INSTANCE. In resetReport the instance becomes CaptureEventProto, and the presence bit goes into its bitField0 field. The 512 value and the controllerConfig field name stay the same. The event constant moves to DaydreamEventType.VRCORE_PERFORMANCE_REPORT. I could write an adapter that converts the old message at send time. I'd rather not, because PerformanceMessageHandler writes into monitor.reportBuilder.instance directly under monitor.lock. Every cast there has to agree with the builder's real type, or it throws ClassCastException at runtime.

Other places have to move together. PerformanceMessageHandler needs the new casts and bitField0. HeadTrackingReporter and HeadTrackingEventLogger build the same kind of builder. The DEFAULT_INSTANCE rename also hits PerformanceOverlayExtensionManager. Any remaining users of ControllerEventMessage or EventType2 still need a look. A test should check three things. After resetReport, the report's controller config is present and has the profile set. The report is logged under the Daydream performance report type. resetReport after a send leaves a fresh config and not stale samples.